The plan list adapter no longer fits the rest of the app. The activity that feeds it now exposes its age bounds and its list of result rows under different names, and the shared helper that fills each row's text views is called differently across the adapters. As a result, this adapter refers to members that are no longer there under the names it uses. The adapter should keep working against the current activity and helper. That means the same row count, the same age labels, and the same Plan/Term, SumAssured, Premium and Maturity columns as before, with no change in behaviour.

The adapter has two modes. In mode 0 it shows one row per age, from the youngest to the oldest bound held on the activity. Its count is the upper bound minus the lower bound plus one, and each row's label is the lower bound plus the position. Every premium field gets an AmountTextWatcher. In any other mode it shows one row per map in the activity's result list. It chains three calls through the RoundingUtil helper, and each call returns the builder for the next field. The last step passes the Maturity value to qG.x. The adapter reads these through minChildAge, maxChildAge, resultMaps and appendToView, and the activity and helper now provide them as minAge1, maxAge2, pendinlist and appendRow.

I could put delegating getters or fields on the activity under the old names, or keep a thin appendToView wrapper in RoundingUtil. I don't want either. An alias field can drift out of step with the real list. The other adapters are also moving to appendRow: RetirementListAdapter drops appendLabeled and MultiViewAdapter already calls appendRow. One helper name across all the adapters is simpler than keeping a wrapper for a single caller. So I point this file at the current names directly. I also fix the two comments that name the old identifiers, so they don't describe members that are gone.

Nothing else should move. The count formula keeps the same shape with the new bounds. The label still starts at the lower bound for position 0. The displayed row number still begins at 1. The four fields keep their order, which the builder chaining depends on. The map keys and the casts to HashMap and String stay exactly as they are. I still need to search the whole project for any remaining callers of appendToView, and for any reads of the old activity field names, before the helper loses its old name.

A test should check that mode 0 reports maxAge2 minus minAge1 plus one rows and that row 0 is labelled with minAge1. For the list mode, it should check that the count equals pendinlist's size and that a given position shows that map's Plan/Term, SumAssured, Premium and Maturity values in the right views.